The daily forecast's temperature range goes wrong when temperatures fall below zero. A negative low or high is mistaken for "not yet set" and gets overwritten on each day, so the min/max bar ends up wrong in freezing weather. Sub-zero days should be handled like any other temperature.

When the day list is refreshed, the loop seeds dayAdapter.minTemp from daily.edition and dayAdapter.maxTemp from daily.pages if they are negative, treating a negative value as unset. Then it takes the running minimum and maximum. The trouble is that a real temperature can be negative. Once the minimum drops below zero, the next day re-seeds it from its own edition and wipes out the colder value. The range then comes out narrower than it should, or simply wrong.

I'll track "seeded" with a separate boolean on the adapter, hasTemps, and stop using the value's sign. The first day seeds both fields, and after each day hasTemps is set to true. Picking another sentinel such as Int.MIN_VALUE would also work, but it is more fragile. The adapter needs the new field, and wherever the adapter state is reset it probably also needs hasTemps cleared to false, so that a refresh starts fresh instead of folding in the old range. That reset still needs a check. A test should feed days with all-negative and mixed-sign temperatures and confirm the min/max match the true extremes. It should also check that a second refresh with warmer data does not keep the old range.